In the loyalty points tab, reward rows are recycled as the list scrolls. When a row that showed a reward picture is reused for a reward that has no image, the old picture stays. Users then see another reward's image next to the wrong title. A reused row should show no image when its reward has none.

Today the redemption reward adapter only touches the image view when the reward has a non-empty ImageUrl. In that case Picasso loads the image with a placeholder, resized to a fixed 600 px height. When the URL is null or empty it does nothing, so a recycled convertView keeps whatever drawable the previous reward left. A Picasso request that is still running for that view may also land afterwards. The fix is an else branch that first cancels any pending Picasso request on holder.RewardImage and then clears its drawable. Clearing the drawable alone is not enough while a load is still in flight. The other rewards list adapter has the same pattern, and probably also needs its grayed text colors reset on each bind.

For the test, I seed the first reward with an ImageUrl and get row 0. I check that its RewardImage has a drawable. Then I call getView for row 1, the reward with no image, passing that row as convertView, and check that its RewardImage drawable is now null.